The profile data type has renamed its post lists: what was `posts` is now `recentPosts`, and what was `postsWithReplies` is now `featuredContent`. The profile updater that runs after a post is published still uses the old names, so it no longer lines up with the model. Publishing should keep updating the cached profile exactly as before, using the new field names.

The updater takes an Option of the profile and leaves None as None. For Some, it builds two lists. When forceHome is set, it puts the post id at the front of the first list unless an entry with the same uuid is already there. The second list follows the action's addToHome: when true, the post is prepended if absent; when false, it is filtered out. A null list counts as empty only on the adding paths. The filtering path keeps null as null through the `?.filter`. All of this reads `profile.posts` and `profile.postsWithReplies` and writes them back through `copy`. Since the model now calls these fields `recentPosts` and `featuredContent`, the code should fail to compile.

I'm keeping the logic unchanged and only pointing the reads and the `copy` arguments at the new fields. The local variables `posts` and `postsWithReplies` can keep their names. The KDoc should mention the new names so it matches the code. Other call sites of these fields probably need the same rename and are worth checking. Tests should cover:
- a None profile staying None
- prepending to `recentPosts` only when the uuid is absent
- `featuredContent` gaining the post when addToHome is true
- `featuredContent` losing the post when addToHome is false
- a null `featuredContent` staying null on removal